The music data service builds its category list with a category type that lives in the main app's music UI package. The music store module now owns the category model. The service should produce that shared type so the two sides agree on one category type instead of two.

Right now IMusicWupDataServiceImpl imports MusicCategory from com.bi.minivideo.main.music.ui. When it converts the vMenu array of ZB.MusicMenu entries, it builds each category from menu.iType and menu.sName. The category model is moving to com.bi.musicstore.music. That class takes a third constructor argument, so the old two-argument call no longer fits. The service's return type has to follow the move, or callers in the music store would get a class they don't know.

I'm switching the import to com.bi.musicstore.music.MusicCategory and passing null as the third argument. The wup menu has nothing that maps to it, so I leave it null rather than inventing a value. I still need to check that the store's code, and whatever reads that field, can handle a null there. The interface IMusicWupDataService and its other callers probably need the same import change. A test should confirm that a null vMenu still gives an empty list, and that each menu entry gives a category with the same iType and sName.